Search results currently show titles as plain text, so users cannot easily see where their search term matched. The matched keyword should appear in blue within the result text. Any other text, including characters like < or &, must still display literally. With an empty keyword, the text should show unchanged.

StringUtils already holds small text helpers built on TextUtils and Uri. Nothing in it produces styled text, so each search adapter would have to build spans by hand. I'll add a static helper that takes the text and the keyword and returns a Spanned. It escapes the text with TextUtils.htmlEncode and wraps each occurrence of the equally escaped keyword in a font tag with color #37A2FF. Then it passes the result through Html.fromHtml. The escaping matters because titles can hold angle brackets or ampersands, and without it those characters would be read as markup. Encoding the keyword the same way keeps the match working when the keyword itself contains such characters. A null text becomes an empty string, and an empty keyword skips the replacement.

The match is case-sensitive and uses literal String.replace, which marks every occurrence. A test should cover the example in the doc comment. It should also check that special characters survive as literal text, that null input gives empty output, and that an empty keyword leaves the text unstyled. The search adapters still need to call this helper when they set their titles.